The recommendation code fails on files that are missing or only partly filled in. A recommendation file without the "c", "LastDate" or "rc" keys throws an exception instead of being treated as "not present". An unreadable file crashes the check. A bad server response can wipe the stored file. Readers and writers also leak their streams when an error happens midway. The file should be handled gently: absent keys and absent files mean "nothing to do", and a failed update leaves the existing file as it was. Streams should always be closed.

The check at the top reads the file through recommendationFile() and then calls json.has("r") right away. recommendationFile() can return null, because its own code returns null in at least one branch. When it does, that first check throws a NullPointerException. If there is no usable file, there is nothing to compare against, so I will just return early.

The key checks are wrong in a quieter way. The next-request time calculation tests jsonobject.get("c") != null and jsonobject.get("LastDate") != null. crossPromotion() tests json.get("rc") != null. With this JSONObject, get on a missing key throws JSONException instead of returning null, so the null tests never take their false branch. A file without those keys ends in an exception rather than a fallback. Switching the test to opt keeps the intent: opt returns null for a missing key, and the later get calls and the getLong on "LastDate" only run once the key is known to exist. I am deliberately not using has() here. Making the existing null comparisons true to their meaning is the smallest change.

The write after a successful server response has an ordering problem. It calls openFileOutput with MODE_PRIVATE before parsing result.get("data") into a JSONObject and adding "LastDate". Opening the file that way probably truncates it. So if parsing throws, the old recommendation file is already emptied and nothing replaces it. I will build datos first and open the file only once there is something valid to write. The comment there already says a null result leaves the file untouched, and this makes a malformed result behave the same way. As the comment notes, the local "cont", "retries" and "lastShowed" values are still lost when the file is replaced. That is intentional and out of scope.

Stream handling is the last issue. When reading the file, InputRead.close() runs only if the read loop finishes. When writing, both that write and the one at the end of the file-rewriting method call out.close() only after out.write succeeds. An IOException midway leaks the descriptor. Wrapping the loop and the writes in try/finally fixes this without changing which exceptions reach callers. I am not switching to try-with-resources, because that depends on the language level the project compiles with, and I would need to check that first. Nothing outside this class needs to change, since method signatures and thrown exception types stay the same.

Tests should cover a file missing "c", one missing "LastDate", and one missing "rc". Each should take the fallback path rather than throw JSONException. They should also check that a null recommendationFile() makes the top-level check return quietly. Another test should give the update a "data" value that does not parse as JSON and assert that the previous file content is still on disk afterwards. Where the readers and writers can be mocked, a test that makes read or write throw should confirm that close is still called.